The course and article detail screens keep the current item's identifier in a field called `id_2`. The name says nothing about what it holds. In the image-text and audio course fragments it is the course's goods_sn, and in the information detail fragment it is the article being shown. `AudioCourseActivity` already exposes this value as `courseId`, so the fragments and their callers use different names for the same thing. The field should be renamed to say what it holds, and comments that mention the old name should match. No behaviour should change.

In `ImageTextCourseFragment`, `id_2` is a public `var` set from `arguments?.getString("id").toString()`. When the "id" argument is missing, that call produces the text "null". The value is then used everywhere the course is identified:
- the detail and info-collection loads
- the favourite call (`followPresenter?.load("goods", …)`)
- the comment dialog and comments tab
- the share URL's `goods_sn`
- the `good_sn` passed to `ConfirmOrderActivity`
- the `goods_sn` on the bean used to reopen the course after request code 404
- the directory bottom sheet
- the study progress loads for both open types
- the SharedPreferences key that records that the optional info-collection prompt was skipped

`AudioCourseFragment` follows the same pattern. `AudioCourseActivity` and the `AudioCourseFragmentCheckCollectMust6` helper read the field from outside the fragment. `InformationDetailFragment` has a private `id_2` holding the article on screen, which the previous, next and related-article clicks overwrite.

Nothing is broken. The problem is readability. A reader of the share URL or the order bundle has to work out that `id_2` means the course's goods_sn. The activity already wraps the field as `val courseId get() = fragment.id_2`, so the clearer name exists, just one layer up.

For the two course fragments I'll use `courseId`. That matches the activity's existing accessor, so the getter becomes `fragment.courseId` and the same name is used throughout. I considered `goodsSn`, because the value is sent as `goods_sn` and `good_sn`. But the arguments key is "id", the activity already chose `courseId`, and one name across fragment and activity matters more here. For `InformationDetailFragment` the value is an article, not a course, so `articleId` fits better. It is a private field, and its comment about previous, next and refresh should use the new name. I won't add an alias getter under the old name. A plain rename is simpler, and the compiler will catch any caller I miss. I'll keep each field's visibility as it is (public `var` in the image-text fragment, private in the information fragment) so that only the names change.

Beyond the three fragments, I have to update the activity getter, the collect-must helper's `sp.edit().putInt(fragment.courseId, 1)`, and every comment that names the old field. Those include the favourite note in `AudioCourseFragment` and the SharedPreferences comment in the image-text fragment that reads "parentId or id_2". Since `ImageTextCourseFragment.id_2` is public, I still need to search the project for outside references to it, such as helpers or activities like the audio ones, and rename those too. Any leftover would fail to compile.

The main edge case is persisted state. The skip flags are stored under the value of the identifier, not the field name. Renaming the field therefore leaves `sharedPreferences.getInt(courseId, 0)` reading the same keys as before, and a user's earlier "don't show again" choice still applies. The "null" text for a missing id and the `open_type` default of 0 also stay the same, because the assignments are unchanged apart from the name.

Since this is purely a rename, tests should show that behaviour is identical. For the image-text fragment:
- the share URL still carries `goods_sn=` followed by the "id" argument
- `ConfirmOrderActivity` still receives that value as `good_sn` when the user is not finishing a trial
- a skip flag written before still suppresses the optional prompt

For the audio fragment, `AudioCourseActivity.courseId` should return the "id" argument. For the information fragment, after a next-article click, a swipe refresh should reload the new article's id.